The database's DAO accessors have names that don't match what they return. getNameDao hands back the LeitnerNameDao, getTranslationDao the NameDao, getFavoriteDao the StreakDao, and getSettingsDao the WidgetDao. This makes it easy to wire the wrong DAO into a repository. Each accessor should be named after the DAO type it returns, and every caller should be updated to match.

Right now RendaTorDatabase exposes four abstract accessors whose names look left over from some other domain: translation, favorite, settings. DataModule and the Robolectric tests have to remember that "name" means Leitner and "translation" means names. I'll rename them to getLeitnerNameDao, getNameDao, getStreakDao and getWidgetDao. Then I'll update the overrides in RendaTorDatabase_Impl, the four provide functions in DataModule, and the tests that build RendaTorRepository and NameRepository directly. I'm renaming instead of adding aliases because keeping both sets would leave the misleading names usable.

The tricky part is that getNameDao survives with a different return type. It now returns NameDao where it used to return LeitnerNameDao. Call sites with a declared type, like provideLeitnerNameDao or NameRepository's constructor, will fail to compile until they are fixed, which helps. A caller that relies on inference could still compile and silently pick up the other DAO, so I'll search every use of the old names. The backing field names inside the Impl still don't line up with their accessors and need a separate look. The existing NameStore, CardRound and repository tests should still pass, confirming each repository gets its intended DAO.